The app-start tests do not yet cover what happens when the server reports a newer app version written with three parts, such as 1.0.1, while the installed app is 1.0. That version is not a plain number, so a comparison could fail on it and say nothing to the user. We want a test that pins down the intended behaviour: on a start after the first, the user sees the German notice that a new app version is available, and the home screen still opens afterwards.

The existing tests in this class drive a launch through `AppLauncherActivity` into `MainActivity` and wait for `SubjectAreaHomeScreenFolder` in `frameTopContainer`. None of them serves an `appCurrentVersion` that differs from the installed one. The notice is probably raised through the dialog fragment tagged "guidelineNotDownloaded", so the new test should wait for that tag. I still need to check how the version comparison handles a string like "1.0.1" against "1.0". The test will show whether it does.

To control the served status, I create a temporary directory as the server root. I write `stubs/server-files/app/app_update_status.json` there with only `appCurrentVersion` set to "1.0.1", and pass the directory to `LocalServers.start`. The other served content should stay the real thing, so I symlink `src/main/resources-zip` from the working directory into the temporary root rather than copy it. This probably needs a filesystem that allows symbolic links. I call `online` and `start()` first so that the launch under test is a later one, not the very first start. Then I build the launcher and main activities and call `triggerAppStart`.

The test pins down two things. The dialog's message must read exactly "Eine neue Version der App ist verfügbar.", and the home screen fragment must still appear afterwards, so the notice does not block startup. A version with three parts is the key edge case. It stops the check from passing only when versions happen to parse as plain numbers.